The audio service can crash with a null dereference when the playlist is absent. This happens on track completion, on a state change that updates the foreground notification, or on a play request while paused. Resuming from pause can also restart the wrong track if the playlist's current item has changed since playback paused. Playback should handle a missing or changed playlist cleanly.

Right now the play handler resumes the paused MediaPlayer whenever the state is Paused and playlist.isCurrentIndex(index) is true. That calls playlist without checking it for null. It also trusts the index alone, so if the playlist was swapped or reordered while paused, the same index can point to a different item and resume plays the stale track. In onCompletion, playlist.advance is called unguarded. In setState, only Stopped leads to stopForeground, so with a null playlist the code probably goes on to build the notification from playlist data and crashes.

I'll add null guards in all three places. For the resume case I'll also require AudioItem.areSame(currentItem, playlist.getCurrentItem()). If the check fails, the request falls through to the else branch, which I expect starts the track fresh. In setState, a null playlist now takes the same path as Stopped: it removes the foreground notification and returns after broadcasting. In onCompletion, a null playlist goes straight to resetPlayback. I still need to check that areSame handles a null currentItem. Tests should cover completion with no playlist, a pause-then-play after the playlist's current item changes (it should restart, not resume), and a state change with a null playlist (no crash, foreground stopped).